The piece that holds fielders[1] is the catcher, but its class is named AtBatState, and the comments call it the batter. That is misleading. Anyone reading the fielding or pitch code would think it models the batter's state rather than a fielder on the field. The naming and comments should say plainly that slot 1 is the catcher, with no change to game behaviour.

BaseballGame builds a nine-element fielders array. Slot 0 is a Pitcher and slot 1 is an AtBatState, which is a Piece built with byte 8. Several methods cast fielders[1] to AtBatState to reach its pitch-cycle hooks: throwToBase calls endPitch, swingBat calls enableAutoPlay, and endSwing calls beginPitch. The field comment says "0 pitcher, 1 batter", and the comment in the update loop says the ball attaches to "the batter" once all pieces are home. Yet this object sits among the fielders and gets the ball back at the end of a play, so it is the catcher. The batter side is the Bat runners. The name and comments describe its pitch-timing role, not what it is.

I'll rename the class to Catcher, keeping its fields, its constructor argument and its methods exactly as they are. Then I'll update the construction, the three casts and both comments. A cheaper fix would be to only correct the comments, but that leaves the casts reading as "batter state" wherever someone meets them. Any other references to AtBatState elsewhere in the project probably need the same update, so a project-wide search is needed. The class also imports DataInputStream and DataOutputStream, so it probably has serialization code. That code still needs a look to make sure no stored class name depends on the old name. Since behaviour shouldn't move, it is enough that the project compiles and that an existing pitch, swing and throw sequence plays out the same.